The rotating light animation in the novice sign-in loading dialog keeps running after the dialog is dismissed and its view is destroyed. The animation should stop together with the dialog's view, so it doesn't keep working in the background or keep the destroyed view alive.

Right now setupViews builds an ObjectAnimator on ivNoviceSignInLoadingLight inside a run block. It sets a 3500 ms duration, a LinearInterpolator and RESTART repeat mode, and it probably starts the animator and sets it to repeat indefinitely. Nothing keeps a reference to that animator, so nothing can stop it. When the dialog is dismissed, a repeating animator goes on firing updates against a view that has been torn down. It also keeps that view, and through it the fragment's binding, reachable.

The fix is to hold the animator in a nullable field. I switch from run to apply so the block returns the animator itself, which I assign to the field. Then I override onDestroyView and call cancel on it there. That pairs with setupViews, which probably runs during view creation, and it also covers the case where the view is recreated. The null-safe call handles the case where setupViews never ran. A test should check that after the dialog is dismissed the animator is no longer running.